The tests that walk the shipped home wheel each repeat the same steps to reach a sector. They wait for the four sectors, press next until the wanted sector is selected and the wheel has settled, then press select. ShippedScenesTest and GridBookmarkTest each carry their own slightly different copy. The walk should be written once and shared, so a change to how the wheel is driven only needs fixing in one place. The header comment in ShippedScenesTest also names the wrong asset folders and should be corrected.

ShippedScenesTest loops over the stage, grid and album scenes, and in each pass it drives the wheel itself. It waits up to 90 for `sectorsFlow` to hold four sectors and takes the id at `index + 1`. It then clicks `buttonThree` until `selectedSector` matches that id, waiting after each click until both the view model and `wheelController.selectedId` report the new sector. Finally it clicks `buttonTwo`. GridBookmarkTest does the same thing for sector 2 with a reshaped condition. Both tests already extend SceneScreens, so I'll move this walk into a protected helper there that takes the absolute sector index and leave the waiting and clicking logic unchanged. The scene loop then calls it with `index + 1`, and the grid test calls it with 2. GridBookmarkTest no longer needs its `WheelFragment` import.

The helper keeps the existing edge handling. If the wheel is already on the target sector it presses select straight away. It also waits for the rendered wheel to catch up before the next click, so clicks can't race the animation. The header comment gets the real asset folder names: home-stage, home-grid and home-album. The existing assertions stay as they are. Running both tests is enough to confirm the shared helper still reaches each sector and opens its scene.